The settings lead to a subscription information screen, but that screen has nothing to show about past payments and no single busy flag to follow while a cancellation runs. Users who open it should see the device's payment history from the backend, newest first, next to the subscription status. They should also see the screen react while auto-renewal is being cancelled. Without this, people cannot check what they were charged or when, and the cancel flow has no clear progress state to reflect.

The view model already drives the cancel flow. subCardEnabled is true while the subscription is being cancelled, and the repository offers cancelSubscription. The repository is gaining paymentHistory, backed by the API's getPaymentHistory. The view model has no state for payments and no way to ask for them, so the subscription screen has nothing to bind to. I'll add a paymentHistory LiveData that starts as an empty list, plus a loadPaymentHistory function the screen calls when it opens. For the busy flag, I'll expose actionInProgress as the same MutableLiveData instance as subCardEnabled rather than a second flag. Two flags would have to be kept in sync, and the cancel code would need editing for no gain.

loadPaymentHistory runs on Dispatchers.IO in viewModelScope. A thrown exception or a non-success ApiResult leaves the list as it was. The payments field comes back as raw JSON elements and may be null. I'll decode each element separately with PaymentHistoryItem.serializer() and drop any that fail, so one malformed entry doesn't hide the rest. Results are sorted by date, descending, and posted with postValue, since this runs off the main thread. Sorting by date only works well if date values compare in time order, which probably holds for the backend's format but is worth a look.

A UI test should pay through the test backend, open Settings and then the subscription info screen, and check the history heading and the "299 ₽" amount. It should then cancel auto-renewal and confirm the chip switches to "Оплачено" and the panel stops renewing.